FactorActivity still leans on opaque short names: its base class `b_2`, the back-press callback `o_2` with its `d()` override, and the dispatcher call `b().h(...)`. Its `AppState` import also comes from a bare `state` package. Nobody can tell what the screen does on back press without guessing. The activity should be written against the standard AndroidX activity and back-handling APIs, with AppState taken from the app's own package, like the other screens. Behaviour stays the same: back finishes with a refresh.

Today FactorActivity extends `b_2` from package `f` and calls `b().h(this, new o_2(true) { public void d() { finishWithRefresh(); } })` to route back presses to `finishWithRefresh`. Those names are unclear. The call shape (an owner, plus an enabled callback with a single override) fits AppCompatActivity, `getOnBackPressedDispatcher().addCallback`, OnBackPressedCallback and `handleOnBackPressed`. The sibling activities (LoginActivity, LoginVerifyActivity, EditProfileActivity) are moving to exactly these names, and their AppState imports to `app.state.AppState`. So I'm doing the same here rather than inventing a local wrapper or keeping an alias for `b_2`. Consistency across the screens matters more than minimal churn.

The callback stays enabled from construction with `true`, so back still always runs `finishWithRefresh` and never the default finish. The back-button click listener is unchanged. The class body may have other short-name calls that rely on `b_2`. I still need to check that everything compiles against AppCompatActivity, and that `app.state.AppState` exposes the same fields this screen reads. A test should confirm that a system back press on this screen finishes it through `finishWithRefresh`, so whatever refresh it signals to the caller still happens.